The main screen's broadcast receiver still uses the application's old foreground flag and the socket service's old pause call, which were reworked elsewhere. The receiver should use the current API so the foreground checks keep working and, when the app goes to the background, the camera connection is dropped through the service's current call.

Two branches of the receiver depend on the application's foreground state. In the disconnect handling, mIsReceiveDisConnect is set only when the activity is hidden, the loss was not caused by pressing home (mIsPressHomeDisConnect), and MainApplication reports the app in the foreground. In the "app_enter_background" branch, the receiver acts only when MainApplication says the app is not in the foreground. It then marks the coming socket loss as caused by leaving the app and sends a broadcast. If mSocketService is non-null it calls pauseSocket, and if mCardWritePermission is set it aborts the app download. MainApplication now exposes the flag as inForeground. SocketService now offers disconnectAll for this step, which probably closes every connection rather than holding one open. The receiver has to follow both names.

I am not keeping aliases for the old names. A second name for the same flag could drift from the real one. The conditions, the null check on mSocketService and the permission check stay as they are. Other callers of isInForeground or pauseSocket probably need the same update. A test should pin three things. An "app_enter_background" broadcast calls disconnectAll only when inForeground is false. It does nothing when inForeground is true. mIsReceiveDisConnect becomes true only when all three conditions hold.